The sign-in helper and the backend-post helper for our Robolectric tests are copied into both the suggestion and repair test classes. Another test even borrows sign-in from the repair test class. Any change to login or to calling the backend then has to be made in several places, and tests depend on each other's classes. I want one shared place for these helpers, so every screen test can sign in and call the backend the same way.

Today SuggestTest keeps private copies of signIn and post. ReportTest keeps a public signIn and a private post. A third test, whose imports suggest it is a bill test, statically imports ReportTest.signIn. The copies are identical. signIn saves the account with TestSupport.PASSWORD, runs WarmhomeUtils.autoLogin, waits on an AtomicReference and asserts success. post sends a HttpRequestUtils.postRequest to WarmhomeContants.SERVER plus the path, and a Handler catches msg.obj. It wraps the value in an Object[] so that a null map, which comes back on an error answer, still ends the wait. I will move both into TestSupport as public statics and keep that wrapping, because dropping it would make error answers hang until waitFor gives up.

Each caller switches to static imports from TestSupport and drops the imports it no longer uses. TestSupport gains the imports for Map, HashMap, AtomicReference, MyParser, HttpRequestUtils and WarmhomeContants. It probably still needs assertTrue, RuntimeEnvironment and WarmhomeUtils, and I need to check whether those are already imported there. The existing suggestion, repair and bill tests should keep passing without any change to how they use the helpers. That shows the shared versions behave the same, including the null result when the backend answers with an error.